The main screen has no place to show a loading animation while content is being fetched. Users get no visual cue that work is in progress and may think the app is stuck. We want a loading overlay container on the main activity layout that code can reach through the data binding, so the activity can show or hide it.

ActivityMainBinding currently exposes the frame layout that hosts the fragments and the tab containers with their image views: home, more, my, notice and search. The loading container I am adding to the activity_main layout is a ConstraintLayout with the id main_container_loading_lottie_view_layout, meant to hold the Lottie loading view. For MainActivity to toggle it, the binding needs a public final field, mainContainerLoadingLottieViewLayout. Reaching for it with findViewById would work, but it would break the pattern every other view on this screen follows, so I am keeping it in the binding.

Because binding fields and constructor parameters follow alphabetical order by id, the new field goes between the home-tab and more-tab entries. It also gets a constructor parameter in that same position and an assignment in the body. The order matters, because ActivityMainBindingImpl passes views positionally. Its sViewsWithIds map has to give the new id index 4 and move every later view up by one, through search-tab-imageview at 12. The mapBindings count also goes up from 12 to 13. If any index is off by one, the casts fail at runtime or the wrong view lands in a field. A test should inflate the activity and check that mainContainerLoadingLottieViewLayout is non-null and is the view carrying that id. It should also check that the more-tab and search-tab fields still resolve to their own views.